The title tabs in HomeFragment set their text sizes with `setTextSize(1, …)`. A bare `1` as the unit argument is hard to read: a reader has to remember or look up that it means density-independent pixels, and there is a comment in place only to explain it. I want these calls to state their unit plainly, so the code is clear and a later edit won't mistake the sizes for sp. On-screen behaviour must not change. The selected tab stays at 24 and the others at 16, in the same unit as today.

HomeFragment sets the size of three title tab labels, `home_titlebtn1`, `home_titlebtn2` and `home_titlebtn4`, in six places. Three are in the click handlers for the title buttons and three are in what looks like a page-change callback, one branch per page. In each, the active tab gets `setTextSize(1, 24f)` and the other two get `setTextSize(1, 16f)`. Those calls sit next to the visibility switches for the `home_titlebg*` images and the colour swaps between `#6E3AF9` and `#666666`, and in the click handlers also next to the `setCurrentItem` calls on the ViewPager2.

The problem is the literal `1` in the unit argument. The only thing explaining it is a comment on the first block saying that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the sizes are dp and not sp. The other five blocks have no comment at all. Someone reading them cold could take the number to mean something else, or "fix" it to sp thinking the intent was sp. That would silently change how the tabs scale with the user's font setting.

The fix is to use the named framework constant `TypedValue.COMPLEX_UNIT_DIP` at every call and import `android.util.TypedValue`. The constant's value is the same `1`, so the rendered sizes do not change. I'm choosing it over switching to `COMPLEX_UNIT_SP`, because that would change behaviour: the existing comment says plainly that these are meant to be dp. I'm also choosing it over the one-argument `setTextSize(float)`, which defaults to sp. With the constant spelled out, the comment on the first block no longer needs to explain the number. I'll shorten it to a note that the sizes are dp, not sp, which still guards the intent.

There is an obvious chance to refactor while I'm here. The six blocks repeat almost the same work, and a helper taking the selected index could replace them. I'm keeping this change narrow, limited to readability of the unit argument, so the review stays trivial and nothing else about the tab switching logic can move. Deduplicating the blocks can come later.

There are few edge cases. The calls keep their safe-call chains through `view?` and `findViewById`, so nothing changes when the view is missing. The order of the calls within each block stays the same. I need to touch all six places, including the page-change branches, or the file ends up mixing the literal and the constant. Once done, I should search the rest of the file for any leftover `setTextSize(1,` I might have missed. Other files that use the same pattern probably deserve the same treatment later, but they are outside this change.

A unit test adds little here because the constant is fixed by the framework. If anything, a UI or Robolectric check could select each tab, whether by click or by swiping the pager, and assert that the active label's `textSize` equals 24dp converted through the display metrics and the others equal 16dp. It should also assert that the result does not change when the font scale setting changes. That pins the dp intent, which is exactly what the named constant is meant to protect.